The second application component no longer matches the rest of the codebase. Several classes it wires together have been renamed or moved to other packages: the deep-link factory, the featured-content remote source and its services, the startup view-model factory, the connectivity-checker factory, the subscriptions-mapper holder, and the types behind the cache-manager and user-profile accessors. As a result the component refers to names and packages that no longer exist, and it cannot build. It should use the current names and locations, while keeping the same objects, the same construction order and the same single-instance behaviour it has now.

Right now `AppComponent2` imports and builds its graph from names that have been retired. `DeepLinkFactory` builds `deepLinking` from the auth manager, cache manager and resource providers. `FeaturedRemoteFactory` builds `featuredRemote` from the featured services and the remote source. `SecondFactoryProvider.Holder.instance` and `SubscriptionsMapperFactory.InstanceHolder.INSTANCE` feed the two `DoubleCheck` providers used by the subscription repository. The small accessor providers cast `getCacheManager()` to `CacheManager`, `getUserProfile()` to `UserProfile`, `getAppConfig()` to `AppConfig`, and `getAuthManager()` to `DeviceIdentity`. Some of those types have since moved or been replaced, so the `CacheManager` and `UserProfile` references break, while `AppConfig` and `DeviceIdentity` still come from `app.settings3`.

The fix is to point each reference at where the type lives now. `DeepLinkFactory` becomes `DeepLinkHandlerProvider`, and `FeaturedRemoteFactory` becomes `featured.data.remote.FeaturedRemoteSource`. `FeaturedContentServices` now comes from `app.featured.api`, and `ConnectivityCheckerFactory` and `StartupViewModelFactory` now come from the `connectivity` and `startup` packages. The subscriptions mapper now comes from `PrimaryProvider.Instance.INSTANCE`, which is the same holder that `AppComponents` now uses for its session store. The second provider now draws on `SecondFactory.Holder.instance`, as `AppComponents` already does for recent issues, and its field type becomes `Provider<SubscriptionCache>`. The cache-manager local becomes `MyLibrary` and the user-profile local becomes `ServiceClient`, which matches what `ServiceModule` now does for the same accessor.

I could leave thin compatibility shims or aliases under the old names instead, but that keeps two names alive for each type. The other components, `AppComponents`, `ServiceModule` and `ProviderComponent`, are being moved straight to the new names, so this component should follow the same approach. I keep the field names (`deepLinking`, `featuredRemote`, `secondFactoryProvider`) as they are. Renaming them would spread into `MainScreenFactory` and `SubscriptionRepositoryFactory` call sites for no benefit. The constructor arguments and their order also stay the same, because the comments about build order still hold.

The accessor for `getAppConfig()` needs care. Its local variable becomes `DeviceIdentity`, and the one for `getAuthManager()` becomes `AppConfig`, so the two types swap. I am taking these from the accessors' declared return types. I still need to confirm those signatures, and check that whatever consumes these providers expects the same types, because a mismatch here would only show up as a cast failure further down the graph. Similarly, `SubscriptionRepositoryFactory` now receives a `Provider<SubscriptionCache>`, so I need to check that its constructor parameter is declared that way. The `DoubleCheck` wrapping stays, so each stateless holder still gives one instance per component.

A few things outside this file need a look. `ConnectivityCheckerFactory` now takes a `javax.inject.Provider`, so whatever passes it an app-config provider has to supply that kind. The old `ViewModelFactory` in `startup` is now `StartupViewModelFactory`, and any remaining imports of `app.startup` elsewhere need the same update. Because `FeaturedRemoteSource` is constructed directly here, I should also confirm it still has a two-argument constructor taking the services and the remote source.

For tests, the main thing is that the component builds and every provider resolves. Beyond that, a test should check three things. First, `subscriptionsMapperProvider` and `secondFactoryProvider` return the same instance on repeated `get()` calls. Second, `deepLinking` and `featuredRemote` still hand correctly typed objects to `MainScreenFactory` and `FeaturedContentProvider`. Third, the app-config and auth-manager accessor providers return objects of the types that their consumers cast to.